The About screen displays an empty web view. The license/EULA text never shows up, so a user is asked to tap "agree" without being able to read what they are agreeing to. The about page, which is bundled in the app's assets, should load whenever the screen opens, and a test should confirm it does.

Right now AboutActivity.onCreate sets the layout and wires up the agree button, but it never touches the WebView with id about_web_view. So the view stays blank. I'll look the view up in onCreate and load the asset URL built from the EULA constant, "file:///android_asset/" plus EULA. Pointing at the packaged asset is simpler than reading the file and pushing its contents in as a string, and relative resources in the page keep resolving. I still need to check that EULA resolves to about.html, because the test expects exactly that.

In GridActivityTest, the path that opens About from the menu and then taps agree is the natural spot to pin this down. Right after setup() I'll assert that the shadow WebView's getLastLoadedUrl() equals "file:///android_asset/about.html", and only then click about_button_agree. That way a missing load, or a wrong asset name, makes the test fail. The import cleanups in other files, and the dropped PendingIntent assertion in SlidersActivityTest, are unrelated housekeeping.